The YesNoAnswer that every game screen takes at construction goes by three different names: config in BaseGameScreen and the online and offline screens, winner in MatchScreen, and reconnectable in TableController. None of them says what the value means, which is whether the table has CPU-controlled seats. Readers misread its checks, so it should carry one clear, consistent name everywhere.

In MatchScreen the YesNoAnswer is set to YES when any of the first four Competitor entries is disqualified. It is then handed to OnlineGameScreen under the name winner. OnlineGameScreen and OfflineGameScreen forward it to the BaseGameScreen constructor as config. BaseGameScreen stores it in a private field of that name and exposes it through getConfig(). TableController reads it into a field called reconnectable. There it sets seatIndex to 0 offline and gates sendAction(false). LeaveGameDialogs compares getConfig() against YES to hide notices and the cancel option. The real meaning across all of these is that some seats are played by the CPU, and none of the names says so.

I want one name, cpuSeats, for the parameters, the field and the locals, with the getter renamed to getCpuSeats(). I'm renaming rather than changing the enum type so that behaviour stays exactly the same. Because the getter changes, every caller has to move with it: both LeaveGameDialogs checks and TableController. I also need to reword the TableController comment that talks about reconnection. A compile is the main check here. An existing offline game with CPU seats should still pin seatIndex to 0.